The program has no shared place to keep binary content such as uploaded files. Code that needs to save bytes under a location and fetch them again by an id has nothing registered to ask for. Provide a working byte store backed by the existing MongoDB connection at startup.

Main currently builds the project config and registers the MongoDB connection and the UserDB with Elixir, then sets up the routes. A BinaryStore trait now exists, with write returning a ContentId and read looking up by location and content id. BinaryStoreMongoDB implements it over a "BinaryStore" collection. But nothing registers an instance, so any code that looks up a BinaryStore from Elixir has nothing to find. I register it right after UserDB and pass it the mongoDB value that is already created there.

I register it as Elixir.register[BinaryStore] and not under the concrete class. That way callers depend only on the trait, and a different backend can be swapped in later without touching them. I need the import from api for both names. Routes that need the store probably resolve it by the trait type, and those still need a look. A test should resolve BinaryStore after startup and check two things. Bytes written under one location must read back intact. The same content id under a different location must give None.